In the ExoPlayer-based video view, the looping setting has no effect, so media plays once and stops even when looping is requested. When controls are enabled, the on-screen control view is not linked to the player and does nothing. Looping should repeat the media, and the controls should operate the player.

Two things are missing. First, the method that builds the media source and calls player.prepare(mediaSource) never reads the looping flag, so the player keeps its default repeat behaviour and stops at the end. Second, the player setup method attaches the video listener, analytics listener and event listener, then calls initTextureView, but controlView never receives the player, so the controls do nothing. The fix is to call player.setRepeatMode just before prepare, using REPEAT_MODE_ONE when looping is set and REPEAT_MODE_OFF otherwise. I also pass the player to controlView.setPlayer during setup, but only when useControls is true. With controls off, controlView may not be set up, so guarding avoids touching it.

Setting the repeat mode explicitly in both cases, rather than only when looping is on, matters. Otherwise a view whose looping flag is turned off would keep REPEAT_MODE_ONE from an earlier prepare on the same player. I should probably check whether the looping setter also needs to update a player that is already prepared, because at the moment the flag only takes effect at prepare time. Tests should cover three things: the repeat mode set before prepare matches looping; with looping on, playback restarts after the end; and with useControls on, controlView's player is the player that was created.